Several Android callback overrides in this file still use placeholder parameter names such as arg0 and arg2. Examples are onNothingSelected and the album adapter's getItem, getItemId and getView. These names hide what each argument means and make the code harder to read. The parameters should carry the framework's meaningful names, such as parent and position, and behaviour should not change.

In SearchImageFragment, onNothingSelected takes an AdapterView<?> named arg0. The album adapter's getItem and getItemId take an int arg0 and return it. getView takes its ViewGroup as arg2 and passes it to inflater.inflate for layout_album_detail_user with attachToRoot false. The comment on getItem says the position is returned rather than the image, and calling that value "arg0" makes the comment harder to follow. Renaming to parent and position matches the Android interface conventions. It also matches the same cleanup being done across the other fragments and activities.

This is a pure rename, so inflate must still get the same ViewGroup, now called parent. getItem and getItemId must still return the position. I'm leaving getView's first parameter as i, because it is used further down the method and renaming it would widen the edit. Since behaviour is unchanged, no new test is needed. A compile, plus checking that the album grid still inflates and indexes items by position, is enough to confirm nothing moved.